The settings screen's "check for updates" action cannot start the update check. The action's launcher needs the task as a launchable coroutine block, and the update task is currently only a plain class with a `run()` method. The check should run from that button, showing "Checking…" and clearing the busy flag afterwards.

Today `CheckUpdateTask` takes an `UpdateService` and two `MutableState`s. Its only entry point is `suspend fun run()`. That method sets `busy` to true and `status` to "Checking…", then sets `busy` back to false at the end. The settings update action (ActionLauncher) builds the task from the updater, the two states and a `Continuation` argument. It then launches the result as a `suspend (CoroutineScope) -> Unit` block. Neither that constructor nor that type exists now, so the launch has nothing to call.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. I'll add a secondary constructor that accepts and discards the continuation. I keep the primary constructor and `run()`, so direct callers are unaffected. This follows the pattern I'm applying to the other launched jobs, such as `ResolveHostTask`, `RefreshTask` and `SaveConfigJob`, rather than wrapping each call site in a lambda. A null completion must be accepted. A test should launch the task through `invoke` and check that status reads "Checking…" during the check and that `busy` ends false. It should also check that the four-argument constructor behaves exactly like the three-argument one.